In the task-assignment dialog, the spinner fields are named for the wrong things. The field called regionSpinner actually holds units, and divisionSpinner actually holds regions. A comment admits the mismatch, but anyone reading the selection listeners or the load tasks still has to translate every reference in their head. That makes the region → unit → staff chain easy to break when edited. The fields should be named for what they hold, with the same behaviour and the same layout ids. Comments should state where the layout ids disagree with the field names.

The assign dialog chains three spinners. Loading regions fills one spinner, and its first automatic selection sets selectedRegion and starts UnitLoadTask. UnitLoadTask fills the next spinner, and its first selection sets selectedUnit and starts StaffLoadTask. The Java fields doing this are named backwards. divisionSpinner is bound to R.id.spinnerDivision and carries regions. regionSpinner is bound to R.id.spinnerRegion and carries units. The doc comment on the fields already says "despite the names". That is a warning, not a fix, and every listener and adapter call still reads wrong.

The cause is only naming. The behaviour is correct, so the goal is purely a rename that keeps every binding and every call path exactly as it is. I will rename the unit-holding field to unitSpinner and give the name regionSpinner to the field that holds regions. divisionSpinner then disappears.

The obvious alternative is to fix the layout instead. I could swap or rename the ids spinnerRegion and spinnerDivision so they match the content. I am not doing that here. The layout ids may be referenced elsewhere or tied to labels and hints in the XML, and I would want to check that before touching them. Renaming Java fields is contained within this class. So the ids stay as they are, and I rewrite the comment to say plainly that unitSpinner is the layout's spinnerRegion and regionSpinner is its spinnerDivision.

Reusing the name regionSpinner for a different spinner is the tricky part. A careless search-and-replace could swap one reference and miss another. The listener that sets selectedRegion and runs UnitLoadTask must end up on the region-holding spinner. The listener that sets selectedUnit and runs StaffLoadTask must end up on the unit-holding spinner. Each onItemSelected must read getSelectedItem from the same spinner it is attached to. UnitLoadTask's setAdapter must target unitSpinner. The region load's setAdapter must target regionSpinner. The findViewById calls must pair unitSpinner with spinnerRegion and regionSpinner with spinnerDivision. Staff handling and the other dialog fields are untouched.

The comments also need updating so they describe the code correctly:
- The UnitLoadTask doc should say it fills unitSpinner.
- The inline note at the region adapter should name regionSpinner.
- The existing notes on the listeners already describe regions and units correctly, so they can stay.

A test should pin the chain down in two steps:
- Opening the dialog and letting regions load should populate the spinnerDivision view with region names.
- That first selection should populate spinnerRegion with units for the chosen region, and that selection should in turn trigger the staff load using both selectedRegion and selectedUnit.

A test that asserts which view id receives which data would catch any reversed reference introduced by the rename.